The rewarded-video test, and the activity it drives, use single-letter ad SDK names: classes `b` and `c`, and methods `a(...)` and `d()`. This makes it impossible to tell what a call means or which callback is being checked. The tests should use the SDK's real, readable API names, so they document the reward flow plainly and keep compiling against the activity as it moves to those names.

Right now the test gets the rewarded video instance as type `c` and builds a reward with `new b(50)`. It drives the activity through `a.a(...)` and `a.d()`, then asserts on the coins text, the toast and the count of requested ad units. The activity is being switched to implement `RewardedVideoAdListener`. Its callbacks become `onRewarded(RewardItem)`, `onRewardedVideoAdLoaded` and similar, so the old one-letter calls in the test would stop compiling. The test has to follow the same names. The type becomes `RewardedVideoAd`, the reward becomes `new RewardItem(50)`, and the calls become `onRewarded` and `onRewardedVideoAdClosed`. I infer that `d()` maps to the closed callback because the activity's comment says rewardPending carries the amount over to it for the toast.

The behaviour should stay exactly as it is. The test still has to pin down several things. `onRewarded` grants the 50 coins, so the coins text reads "550", and it raises no toast yet. `onRewardedVideoAdClosed` then shows "You received 50 coins!". The requested ad units grow by three overall. Whatever test shadows back `RewardedVideoAd` and `RewardItem(int)` probably need a look, so that the constructor and `getRequestedAdUnits` exist under those names.